The constructor of AppComponentImpl takes a marker parameter typed as ConstructorMarker. The class it should match for Kotlin default-argument constructors is Kotlin's own marker type. The current type does not line up with what callers and the generated synthetic constructor expect, so the component cannot be built reliably. The constructor should accept the standard Kotlin marker.

Right now the third constructor parameter, markerParam, is typed ConstructorMarker. The type is not imported anywhere in the file's import block, so it probably resolves poorly or to the wrong class. The parameter's only job is to make this constructor's signature different from the normal one, in the same way Kotlin's synthetic default constructors do. The body assigns contextSqlImpl and wraps the context in an l.a.b provider. Neither step uses the marker, so changing its type leaves the body as it is.

I'll add an import of kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter to it. Any call sites that pass a marker, probably null, will need a look to make sure they still resolve to this overload and are not ambiguous. Other files in this change may adjust those callers. A test should build the component through the marker constructor and check that the context is stored and the provider is set.